JobTaskAction still routes completion kinds to handlers for WiFi-based geofencing (kind 0), CheckServiceAvailabilityLiteJob (kind 4) and GeoPushInitJob (any other kind), and these code paths are being retired. With the fall-through default, any unexpected kind is silently cast to GeoPushInitJob. The action should keep handling only kinds 1 to 3. An unknown kind should fail clearly and name the bad kind. The documentation should say that every remaining kind takes JobParameters.

Right now run() switches on kind. Kind 0 calls WifiBasedGeofencingTask.stopProviderReceiver with an IpsWifiProvider argument. Kinds 1 to 3 go to FirstCallDateUpdateService, FirstRegistrationDateUpdateService and LocationStatusTask with JobParameters. Kind 4 goes to CheckServiceAvailabilityLiteJob.handleType10Complete. The default sends everything else to GeoPushInitJob.onStartJobComplete. The WiFi, availability-lite and geo-push-init handlers are going away. So kinds 0 and 4 and the GeoPushInitJob default have nothing left to call, and the imports for IpsWifiProvider, CheckServiceAvailabilityLiteJob and GeoPushInitJob must be dropped with them.

I could simply delete the default branch and let stray kinds do nothing, as some sibling consumers here will. For a completion action, though, doing nothing quietly means a job might never signal it is finished. Throwing IllegalArgumentException("unknown kind " + i) makes a stale caller show up at once, and the message carries the kind. JobCallbackDispatcher gets the same treatment for its error path, so success and failure behave alike. The class doc loses its kind-0 and fall-through notes. Every kind now needs JobParameters, and a wrong service class still throws ClassCastException.

I still need to check the callers. Nothing should construct JobTaskAction with kind 0 or 4 any more, or rely on a default kind that used to reach GeoPushInitJob. A test should check three things. Kinds 1 to 3 dispatch to their handlers. Kinds 0, 4 and an arbitrary value such as -1 throw IllegalArgumentException with the kind in the message. A mismatched service still fails with ClassCastException.